Every remote service method that fetches a typed result goes through the same ritual. It calls getInterfaceResult with a Gson TypeToken type, casts the returned envelope to the right InterfaceResult<…> generic, unwraps it with getResults(), and suppresses the unchecked-cast warning on the method. This is repeated across the channel, area, user and programme-details services. It is noisy, easy to get subtly wrong (the cast type can drift from the TypeToken), and it scatters @SuppressWarnings("unchecked") over many public methods. I want these methods to read as a single call that names the URL and the expected type. Their behaviour must not change.

Right now each fetching method in ChannelInfoBusinessManageImpl calls getInterfaceResult(url, type), where type comes from an anonymous TypeToken subclass. That call returns an InterfaceResult whose generic parameter the compiler cannot know. So each method casts it to InterfaceResult<SystemInit>, InterfaceResult<List<TagInfo>>, InterfaceResult<List<ChannelInfo>> and so on, then calls getResults(). Because the cast is unchecked, every one of these methods carries @SuppressWarnings("unchecked"). The same pattern appears in AreaInfoServiceImpl, UserServiceImpl and ProgramDetailsServiceImpl.

The root issue is that Gson's runtime Type and Java's static generics never meet. The cast is unavoidable somewhere. But it is the same cast every time, so it belongs in one place. All these classes extend AbstractRemoteService, which already owns getInterfaceResult. I'll add a protected generic helper there, <T> T getResults(String url, Type type). It calls getInterfaceResult, unwraps getResults(), and casts to T. The single @SuppressWarnings("unchecked") sits on that helper. Call sites then just return getResults(url, new TypeToken<InterfaceResult<X>>() {}.getType()), and T is inferred from the method's return type.

One alternative is to have the helper take a TypeToken<T> for the inner type and build the envelope type itself. That would need parameterised-type construction, which I'd rather not introduce. Another is to make getInterfaceResult itself generic. But it is also called with raw InterfaceResult.class, where only the envelope matters, as in UserServiceImpl's fire-and-forget request. So I'm keeping it as is and layering the helper on top. Callers still pass the full envelope type, which keeps the TypeToken text identical to today's and makes the change mechanical.

On edge cases: if getInterfaceResult can return null, today's code would throw a NullPointerException when calling getResults() on it. The helper does exactly the same, so behaviour is unchanged, good or bad; I'm not altering error handling here. The inferred T is not checked against the TypeToken. A mismatch would fail with a ClassCastException at the caller, as a mis-typed cast does today. The risk moves from a visible cast to an inferred one, but now there is only one declared type per method, the return type, plus the token. Methods that use getInterfaceResult for anything other than unwrapping results keep calling it directly.

Besides ChannelInfoBusinessManageImpl's requestSystemInit, requestSystemAbort, requestNowPlayClass, requestHotProgram, requestChannelCategory and the private channels helper, I'll convert AreaInfoServiceImpl.getListAreaByProvinceId. In UserServiceImpl that means getUseProtocol, getUser and getStartingImages. In ProgramDetailsServiceImpl it means getProgramDetailsById, getListProgramWeibo, getLanmuInfo and getChannelProgramList. Each loses its suppression annotation. The URL construction stays untouched. The InterfaceResult and TypeToken imports are still used, since the tokens remain.

For tests, the thing to pin down is that each converted method returns the same deserialised payload as before for a canned JSON envelope. That means a list of TagInfo, a SystemInit object or a String come back with the right element types, not LinkedTreeMaps. A unit test on the helper should check that it returns the envelope's results field. Ideally the build also compiles these four service classes without unchecked warnings.